DetailBlurView, like several other classes, imports target.BitmapTarget and transition.Transition. These don't resolve to the image library the app actually ships with, so the blurred header image can't be loaded. The class should use Glide's real target and transition types so it builds and the blur background appears again.

In DetailBlurView the blur background is loaded through bitmapRequestBuilder. It loads themeConfig.blurImg with the "?imageView2/2/w/720/h/1280" suffix and passes the result into an anonymous BitmapTarget<Bitmap>. That target overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and starts a Thread to do the blurring. The types come from the packages target and transition, which don't match the Glide package layout the rest of the project is moving to. The method signature, though, already matches Glide's SimpleTarget, since it's onResourceReady with a Transition argument. So the fix is only to swap the base class and point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The callback body and the blur thread stay as they are.

The same swap is needed in the push service, H5GameActivity, GoodsInformationActivity, DayLotteryActivity and TopicDetailActivity. Some of those also need renamed calls, for example onReady becoming onResourceReady and intoView becoming into. This file doesn't, because its builder call chain already uses load and into. I still need to check that RequestBuilder from app.imageload is a Glide RequestBuilder producing Bitmaps, so that the into overload accepts a SimpleTarget<Bitmap>. A compile check plus a manual look that the blurred header still renders would cover this change.